Clean up the touch handling in the sticker view, which is hard to follow. In the move branch, locals named downX and downY shadow the view's own anchor fields, so every read has to be checked for whether it means the current touch point or the stored anchor. There is also a vector-length helper whose results are computed on down and during scaling but never used. The drag and proportional-resize behaviour must stay exactly as it is; the goal is only to make the touch code readable and free of dead computation.

In onTouchEvent, ACTION_DOWN stores event.x and event.y into the fields downX and downY, then computes a length with vectorLength that nothing reads. ACTION_MOVE declares locals also called downX and downY from the event. Inside that branch, this.downX means the stored anchor and bare downX means the new touch position. The scaling path computes another unused length. Both the scaling and moving paths take dx and dy as the new position minus this.downX and this.downY, and at the end the anchor is reassigned so each delta counts from the previous event. The logic works, but the shadowing makes it easy to misread, and the length calls are dead code.

I'll rename the move-time locals to moveX and moveY and use them wherever the current touch point is meant. The fields keep their names, because ACTION_DOWN and the anchor reset at the end of the move branch use them. The this. qualifiers can stay; they don't hurt. I'll delete both unused length values. With no caller left, vectorLength and the kotlin.math.sqrt import go too. I could instead use the length for something, such as a minimum scale, but that would change behaviour and isn't what's asked for. The abs import stays, since something else probably still uses it.

The risky part is the final anchor assignment. It has to become this.downX = moveX, not a self-assignment of the field, or deltas would start counting from ACTION_DOWN and movement would run away. The aspect-ratio comparison of dx against dy and the offsets of photoRect and iconRect must stay as they are. A test should drag the photo and the resize icon over several move events and check that photoRect and iconRect end up where they did before the change. In particular, a repeated move to the same point should produce a zero delta.